The two motion-alert tests in AlertSettingsActivityTest each start with the same five lines of setup: Alice signs in, a camera with serial AAAA000000000001 is added, its motion setting and ability are reported, and devices are loaded. Both also wait on the same multi-line check that the cloud kept the camera's motion alert on. The copies make each test harder to read and easy to let drift apart. I want each test to say in one line what it sets up and what it waits for. The behaviour under test and what is asserted must stay exactly the same.

Today, turningMotionAlertsOnIsSentAndKept and aMotionAlertTurnedOnWhileTheSettingsFailedToLoadIsSent both open with identical setup. That setup calls cloud.start().signIn with Alice's credentials. It calls cloud.cloud.addDevice for "AAAA000000000001" named "Front door", and reportFunctionSetting with motionOn true and sensitivity 50. It calls reportAbility with CN set to 0x4000 for motion, and then cloud.loadDevices. After clicking the motion alert's right_switch, both tests call SignedInCloud.waitFor with the same inline lambda. The lambda fetches getDeviceSettings for that serial and checks that the push settings, the motion entry and its enable flag are all non-null and true. What each test really does differently is buried under this repetition: the first saves an earlier filter and reopens the screen, and the second fails the first settings read through a dispatcher.

I plan to pull the setup into a private instance method, signInWithAMotionCamera. It has to be an instance method because it uses the test's cloud field. It declares throws Exception, since JSONObject.put and the sign-in can throw checked exceptions and both tests already declare throws Exception. The condition becomes a private static boolean method, motionAlertKept. It also declares throws Exception, and each test passes it to waitFor as a method reference. That only compiles if waitFor takes a functional interface whose method may throw a checked exception. The existing lambdas call getDeviceSettings directly inside waitFor, so this is probably already the case, but I should confirm the interface's signature. The method can be static because it touches only NvManagers.SERVICE and no per-test state.

I considered moving the setup into a @Before method instead. I'm not doing that because the class may have other tests that want a different or empty account. A named helper that each test calls keeps that choice explicit. It also keeps the order intact. In the second test the dispatcher override has to come after sign-in and device loading, and a @Before would fix that order silently instead of leaving it visible in the test body. The same kind of extraction is happening in another test class, which gets a video-file helper and a prepared-player helper, so this keeps the style consistent.

On edge cases, the local variable camera is used only inside the setup, so no test loses access to anything it needs. The serial "AAAA000000000001" is still written literally in the tests, for example in the earlier updateDeviceSettings call and in the helper. I'm leaving those literals alone, because pulling them into a constant goes beyond this cleanup. The kept-check must keep its null guards. getPush() or getMotion() may be null before the cloud write lands, and the condition has to return false in that case, not throw, while waitFor polls.

Nothing outside this test class needs to change. The production code in AlertSettingsActivity and the SignedInCloud helpers are untouched. Each helper gets a one-line comment saying what it stands for, matching the comment style already used in these tests.

As for verification, no new test is needed, because this is a refactor of test code. Both tests should still pass unchanged. The first still pins that turning the switch on is sent to the cloud, kept, and shown checked on reopening. The second still pins that a switch turned on after a failed first load is still sent and stays checked. I'll run both to confirm the method reference resolves and the waits still settle.